On the order detail screen, when a user raises the quantity, leaves the screen and comes back, the chosen quantity and the total in 宝币 must stay as they were. No test covers this, so a reload on return could silently reset them.

The order detail activity probably queries the order again through /app/vip/mall/user/queryOrder when it comes back to the foreground. The danger is that this second response overwrites the quantity field act_order_sum and recomputes the total from a fresh quantity. I want this pinned down in ShopJobsTest next to the other shop jobs. I am not changing the activity itself, so the test only guards the current behaviour.

The test logs in and opens OrderDetailActivity with id "3". It waits for the stock line "库存数量：10" and taps act_order_add. It checks that "共需宝币：600" appears, so the unit price is probably 300. It then drives pause, stop, restart, start and resume on the controller. The important edge case is timing. The reload is asynchronous, so asserting straight away would pass before the response lands. I therefore wait until the server has seen exactly two queryOrder hits and NoHttp has no active requests. Only then do I assert that the sum reads "2" and the total still reads 600.